The file browser's path navigation currently builds its entries as generic file list entries. I want the entries collected for the navigation path to be breadcrumb items instead, so the path bar can show and handle them as breadcrumbs rather than as ordinary listing rows.

In DispatchLambda, one branch takes an h7.b_2 file, runs it through the filter lambda, and, if the filter returns true, appends a FileListEntry built from file.b() and file.c() to the n1.q_2 collection held in this.argument. It then returns Unit.INSTANCE. The meaning of b() and c() is unclear from the names, but they are probably the display name and the path. The need is that this collection feeds the breadcrumb path, so it should hold BreadcrumbItem objects built from the same two values rather than listing entries. I keep the same constructor arguments and the same filter behaviour, so only the element type changes.

Switching the import means the entries collection and whatever consumes it probably need to expect BreadcrumbItem now. That needs a look. BreadcrumbItem's constructor must also take the same two argument types. Other uses of FileListEntry elsewhere are unaffected. A test should check that filtered files come out as BreadcrumbItem with matching values, and that rejected files are skipped.